The change-password and add-user screens name their input fields differently from the view IDs in their layouts (for example oldPasswordInput, userNameInput), which makes screen-level tests awkward to write. Rename the fields after their layout IDs so tests can reach them predictably, without changing behaviour.

Right now this dialog listener reaches straight into the activity's fields. When clearFields is false it blanks oldPasswordInput, newPasswordInput and confirmPasswordInput and sets their errors to null. The dialog is dismissed on every click either way. The activity's fields are being renamed to match the layout IDs, such as textInputEditText_ChangePassword_OldPassword, so every outside reference has to follow or the build breaks. That includes this listener, ChangePasswordDismissListener, and the add-user listener with its spinner.

I could add a clearing helper on the activity instead of touching three fields here. But the sibling listeners use the same direct-access pattern, so a plain rename keeps this purely mechanical. The condition, the order of text and error clearing, and the dismissal stay exactly as they are. The fields must stay visible to the package, because the new Robolectric tests set text and read errors through these names. A test should walk the change-password flow: an invalid new password, a wrong old password, then a successful change and a login with the new password. Ideally it should also check what a response dialog click does to the fields.